The player screens and their callers compare magic numbers. The "action" extra is passed as 1, 2 or 3, and a finished download is detected with state 3. Readers have to guess what each value means, and a comment was needed just to explain one of them. Every place should name these values instead, so the meaning is clear and all sites agree. Behaviour must stay exactly the same.

In the course list fragment, the code scrolls the list to the chosen episode only when context.action == 1. In the local-file lookup, it returns a file path only when the bean's kcid matches and getState() == 3, and that line carries a comment saying 3 means finished. Both numbers are shared with other code. The "me" and settings fragments send action 1 for play-record launches. The collection fragments send 2 and 3. The language list fragment checks state 3 in its own download-path lookup.

I'll refer to named constants on the owners of these values. IjkPlayActivity gets PLAY_RECORD_ACTION for 1, K12_COLLECTION_ACTION for 2 and OPEN_COLLECTION_ACTION for 3. DownManage gets FINISH for 3. That needs a new import of DownManage here. With the constant in place, the explanatory comment can go.

Putting the constants where the values are produced, rather than making local copies in each fragment, keeps a single definition that every site shares. Their values must stay 1, 2, 3 and 3, because intents and stored download states still carry those plain ints. Any other place that still compares against these literals, such as the player activity itself, probably needs the same treatment.

A test should confirm two things. A play-record launch still scrolls the list to the right episode. A download is still treated as local only when its state is finished.